When a volume or snapshot on the cluster carries an attribute whose value is null, reading its attributes fails. Sync-status queries then can't find the SRA checkpoint snapshot, and a volume's test clone can't be read either. A null-valued attribute should be kept with a null value, and everything else should read normally. Clusters with such attributes are otherwise unusable.

Volume.getAttributes and Snapshot.getAttributes both stream the attribute entries and drop any entry whose key is null. They turn each value into a string, mapping a null value to null, and gather the result with Collectors.toMap. That collector rejects null values: it checks each value with Objects.requireNonNull, which throws a NullPointerException when the value is null. So one "note": null attribute breaks the whole read, even though the code plainly means to keep null as null. I'll switch to the three-argument collect with HashMap::new, a put accumulator and HashMap::putAll. HashMap.put accepts null values. With toMap a duplicate key would have thrown; now the last entry wins. Keys come from a map, so duplicates probably can't happen anyway. The Snapshot Javadoc should also say that a null value stays null.

For tests, QuerySyncStatusCommandTest needs the sample cluster file's path. I'll keep the Path that useSampleCluster returns, assuming it returns one (that needs checking). The test inserts "note": null before the first SYNCONCE type in the file, which the test comment says is checkpoint 1002 of volume 101. It then asserts that the query still reports Complete. VolumeServiceTest does the same before SRA_TARGET_KEY and checks that the test clone's date still reads back.